On the order screen, the price chart's two lines do not reliably match the buy and sell buttons. The line drawn in the buy button's colour can show sell (bid) prices, and the sell-coloured line can show buy (ask) prices. The history loaded when the screen opens and the live ticks pushed afterwards also disagree about which line gets which price. Each line should carry the price of the button whose colour it has.

The chart's line data holds two data sets. Index 0 is drawn in the buy button's up colour, and index 1 in the sell button's down colour. Both the tick update and the history reload bind sellDataSet to index 0 and buyDataSet to index 1, which is backwards. The tick path then also crosses its values, adding buyValue to sellDataSet and sellValue to buyDataSet. By accident, live ticks land on the right-coloured lines. The history path probably fills sellDataSet with bid prices, though its body still needs a look, so history ends up on the wrong colour. This breaks continuity with the ticks that follow.

I'll fix the naming at its root. sellDataSet becomes index 1 and buyDataSet becomes index 0, in both places, and each value goes onto its own set. I'll also add a short comment recording which colour belongs to which index. The alternative is to swap the history values to match the existing crossed tick code. That would leave two compensating mistakes in place, so I won't do it. The 100-entry trimming on each set keeps working because it refers to the sets by name.

The test should load a small history where every bid sits below a threshold and every ask sits above it. It should then check every entry on every line, asserting that a line has the sell button's colour exactly when its values are below that threshold.